The main activity still casts the results of findViewById explicitly, for example to DrawerLayout and to RelativeLayout for the banner container. These casts are redundant now that the lookup is generic. Lint flags them, and they clutter the code. The activity should read cleanly with the same behaviour.

In onCreate, KeypadMainActivity looks up drawer_layout and casts it to DrawerLayout, then looks up banner_layout and casts it to RelativeLayout before passing it to AdManager.addBannerAd. The current findViewById is generic and infers its type from the target, so both casts are redundant. For the field assignment, the type comes from the drawerLayout field. For the argument, it comes from the parameter type of addBannerAd, which is probably RelativeLayout or a supertype. That signature still needs a look so inference resolves the same way. Once the cast goes, the RelativeLayout import is unused and should go too.

Nothing changes at runtime. A mismatched view type still fails with a ClassCastException, just at the inferred cast. I'm applying the same cleanup to the fragments and the adapter so the project reads consistently. There is no new behaviour to test. A successful build plus launching the main screen, with the drawer opening and the banner attaching, is enough.